On the decorate editors' preview screen, the share button hands other apps the saved picture's plain file address. Receiving apps usually cannot open a raw file path handed over this way, so sharing fails or sends nothing. Sharing should give the picture as a content address that the receiving app can open and read in full.

Right now Activity_Photo_Preview_Blend passes SharedState.imageUri straight to PhotoOperations.shareImage. That URI points at the saved file by path, and the chooser intent carries it as-is in EXTRA_STREAM. I'll leave SharedState.imageUri itself alone, since the delete button still hands it to showDeleteDialog together with a PreviewClearCallback. For sharing only, I'll turn its path into a File and ask androidx FileProvider for a content URI under the authority getPackageName() + ".provider". Doing the conversion at the call site keeps shareImage's other callers as they are. I still need to check that the manifest declares a provider with that authority and that its paths cover the DCIM folder under external storage. If imageUri is null, the call to its getPath will throw, and if its path falls outside those paths, getUriForFile will throw, so that case is worth a look too.

The decorate editor test should assert that the shared stream has the "content" scheme and that opening it through the content resolver gives back the saved file's full length. Under Robolectric the external storage directory must be pointed at the root above the Blend Me folder, so the provider's paths resolve the same way they would on a device.